The suspending bulk insert in the app_info_check DAO, insertAllWithResult, does not line up with the standard Room coroutine setup. Its signature uses a project-specific continuation type, it gets back a custom id container, and its suspending branch goes through local context helpers. Kotlin callers should be able to await it like any other Room suspend DAO method and receive a plain List<Long> of generated row ids, in list order.

Right now insertAllWithResult takes a SuspendContinuation. Its Callable opens a transaction on the database, calls insertAdapter.insertAndReturnIds, which gives back an IdList, marks the transaction successful, and returns that IdList. That does not match the List<Long> the method's contract promises. When the method suspends, the else branch reads a ContextElement from the continuation's context without using it afterwards, then runs the callable through CoroutineCalls.runWithContext with DatabaseContexts.forDatabase(db) and a CallableBlock. The signature is the real issue. A Kotlin suspend fun in AppInfoDao compiles to a method whose last parameter is kotlin.coroutines.Continuation, so a SuspendContinuation parameter probably does not override that interface method correctly.

I'll change the parameter to Continuation<? super List<Long>> and switch to insertAndReturnIdsList, so the callable returns a real List<Long>. I'll hand the suspending case to CoroutinesRoom.execute(db, true, callable, continuation). The true marks it as transactional, so Room puts it on its transaction dispatcher instead of a dispatcher I assemble myself, and the unused ContextElement lookup can go. The synchronous branch above stays as it is. I'm also adding an import for core.RoomFlowUtil; whether this method needs it is still to be checked. A test should insert several entities through the suspend path and check that the returned ids come back in list order, and that a failure inside the transaction rolls it back.